The view model behind the login and account-creation screens now exposes its observable fields under new names, so the data-binding classes for these screens still call the old getters. The screens should build again and stay bound to the right checkbox and error state.

Right now `LoginCreatBindingImpl` reads `loginvm.getAgree()` inside the block guarded by dirty flags 0x181L. It reads `loginvm.getEmailCodeErrorVisible()` inside the 0x188L block and registers that value at slot 3. Both getters belong to the old naming, so the binding has to follow the renamed accessors. The agree flag becomes `getAgreeCheckbox()`. The error observable becomes `getPasswordErrorVisible()`. The local variable there is still called `loginvmEmailCodeErrorVisible`, so I need to check the layout and confirm that this view is really meant to show the password error. I could add old-name aliases to the view model instead, but that would leave two names for each observable. Pointing the bindings at the new getters is simpler.

The null handling stays the same. `updateRegistration` still runs when `loginvm` is null, so a listener left on a replaced model gets dropped. `LoginHavefslidCreatBindingImpl` needs the same treatment, including its inverse-binding callbacks: `getTime` becomes `getSendCodeText` and `getCode` becomes `getEmailCode`. The layout XML probably needs updating too. A test should check three things. Toggling `agreeCheckbox` updates the checkbox. Flipping `passwordErrorVisible` changes the error view's visibility. Swapping the view model moves the listeners to the new model.